The status-list screen opens a database cursor to load the statuses for the selected category and closes it through a hand-written try/finally. That cleanup is verbose and easy to get wrong. The cursor should always be closed, with the loaded statuses unchanged.

Right now the cursor from `myDB.rawQuery` is opened before a `try` block, and the matching `finally` calls `c.close()`. The loop reads the "cat_id" and "status" columns and fills `a_status`, and any exception is caught and logged by the outer `catch`. The behaviour is correct, but the separate declaration and manual close are boilerplate and easy to break in later edits. I'll declare the cursor as the resource of a try-with-resources block, since `Cursor` is `Closeable`. That closes it on both the normal and the exceptional path, the same as now, and the explicit `finally` goes away.

If `rawQuery` itself throws, no cursor exists to close, and the exception still reaches the outer `catch`, so that path stays as it is. The try-with-resources form depends on the project's Java language level and minimum SDK, which probably needs a quick check. A test should confirm that `a_status` gets the same entries, in cursor order, for a given `pos`, and that the cursor ends up closed.